Many Robolectric UI tests repeat the same setup: create an album folder in the temporary music directory, write zero-filled .mp3 files into it, then boot the app on that root. The copies drift, the byte sizes differ from test to test, and adding a track means more boilerplate. Each test should be able to state its music library in one short line.

Right now PlayHistoryTest makes Album1 with music.newFolder. It writes a.mp3 with Files.write as 160000 zero bytes, and it calls AppStart.boot with music.getRoot().getPath(). It keeps the album File to write a.mp3 and so it can later compare its canonical path with the directory column of music_play. BookmarkSaveTest, HistoryListTest, MediaKeysTest, the overlay tests and others repeat the same steps. Some use 1600000 bytes instead of 160000. I want one helper, BrowserSteps.music. It takes the TemporaryFolder, an optional byte size and relative paths like "Album1/a.mp3". It creates the folders and files and returns the root path to pass to boot. The default size should stay 160000, so tests that ask for no size keep the same files. The 1600000-byte tests pass the size explicitly. Paths with a slash let a test describe several tracks and albums in one call.

In this test the album File variable goes away, so the directory assertion builds new File(music.getRoot(), "Album1").getCanonicalPath() instead. The canonical form matters because the temp root may sit behind a symlink. The Files import becomes unused here, but File is still needed. The assertions on name, meta_duration and session_id stay as they are. The tests then rely on the helper producing the same library the inline code did.